Calls to the report interface across the codebase pass raw integer severity levels such as 4 and 3. A reader can't tell what 4 means without looking it up, and a wrong number goes unnoticed. The calls should say by name that they are warnings or plain reports. What each call does at run time should stay exactly as it is.

In CSVFileFilter's listing method, every early return of null calls report.report with the literal 4. This happens when the folder doesn't exist, when the path isn't a directory, when listFiles gives null or nothing, and when no .csv files remain after filtering. The same bare 4 shows up in many other readers and writers, such as LASHeader, TIFFTagUtil, SHPReadUtil and CPGWriter, and 3 is used for ordinary progress lines. I want each call to read as a severity name, so I'll use the named constants on Reportable: WARNING where 4 is passed and REPORT where 3 is. I still need to confirm that WARNING equals 4 and REPORT equals 3, so that no message changes level.

This is a mechanical swap. I'm not changing the message text, the null returns or the null checks, and the comment about report being required stays accurate. Any file that references Reportable without already importing it needs the import, as PowerLine1CsvFileUtil and CrossMediator do. A test can feed a missing folder, a plain file and an empty folder to this filter. It should assert that the method returns null and that the recorded level is Reportable.WARNING.